MineFragment has small bits of noise: the user_identity check wraps its argument in an extra pair of parentheses, and employment_time is pulled into a local variable that is used only once. Clean these up so the code reads more clearly, with no change in behaviour.

In MineFragment, the check `"2".equals((userInfo.user_identity))` has a redundant inner pair of parentheses. `getEmployment_time()` is stored in `employment_time` and then used exactly once in `tvTimeYear.setText(employment_time + "")`. Neither is a bug, but both clutter the code. The same tidy-up touches the media-type temporary in MineInfoActivity and an unneeded ImageView cast in MineOrderAdapter, so I'm keeping this file consistent with that.

Dropping the parentheses cannot change evaluation. Inlining the getter keeps the `+ ""` concatenation, so a null employment time still shows as "null", just as it does today. The neighbouring order-number and service-time lines already use the inline form. The comment noting that only "2" means 倾诉师 and that null falls through still holds unchanged.

There is nothing to test beyond confirming that the labels render the same as before.